The nearby screen still loads images through the old image loader in the core manager package, while the image loading helper now lives in the base image package. This fragment needs to use that relocated loader for all of its image loading: the user's own avatar, which it refreshes on demand, during setup and on the user-info reset event, and the small nearby-anchor photo thumbnails. The existing placeholder and error images must stay as they are. Moving this screen over keeps image loading consistent across the app, so the old location can eventually stop being depended on.

Right now NearbyFragment imports ImageLoader from app.core.manager.image and calls its static load method in four places. Three of them load the current user's avatarUrl into the binding's avatarView, always behind a null check on UserManager's UserInfo: in refreshAvatar, in a setup block, and in resetUserInfoEvent. The fourth loads each nearby user's photoUrl into an ImageView taken as the first child of a RelativeLayout inside the anchor layout. Every call passes the fragment itself, a URL, a target view, and the same drawable twice as placeholder and error image.

The loader the project wants to standardise on is app.base.image.ImageLoader. Its entry point is probably loadImage, taking the same arguments in the same order: fragment, URL, view, placeholder and error resource. So the work is to swap the import and rename the four calls. I'll keep the arguments exactly as they are, so header_img_male_registration_act stays on the avatar and nearby_anchor_placeholder stays on the anchor thumbnails. Adding a local wrapper or aliasing the old class here would only hide the move. A direct switch matches how this screen already uses the loader and lets the old class be retired later.

I need to confirm that the base loadImage has an overload taking a Fragment as its first argument, and not only a Context, and that it binds the request to the fragment's lifecycle the way load did. Passing this from inside an event handler or an anonymous listener could pick up the wrong receiver. All four calls sit directly in fragment methods, though, so this still means the fragment. Null or empty URLs should still fall back to the placeholder, and I need to check how the new loader handles that. The user null guards stay as they are.

Nothing else in this file references the old package. Other screens may still import it, so I'll grep the project before removing anything. For tests, I want to pin down a few cases. The avatar view should show the placeholder when avatarUrl is missing. The anchor thumbnails should get nearby_anchor_placeholder. Leaving the fragment mid-load should not crash.